The card templates listing screen still casts every findViewById result explicitly: the toolbar, the page title, the empty-state text, the recycler view, and the occasion description, selector and container. The casts are redundant now that findViewById infers the target type, and the IDE and lint flag them as noise. Please tidy this screen's view lookups so they read cleanly. Behaviour and layout must stay exactly as they are.

In onCreate the activity looks up its views with findViewById and casts each result explicitly. The toolbar is cast to MaterialToolbar, pageTitle and emptyText to TextView, recyclerView to RecyclerView, occasionDesc to TextView, occasionSelector to Spinner and occasionSelectorContainer to LinearLayout. Since findViewById became generic, it returns the type of the field being assigned, so these casts add nothing. parentView is already assigned without a cast, and it is fine to follow that pattern. I will drop the casts and leave the field declarations and every later use untouched: setVisibility, setTitle, setLayoutManager and setAdapter.

One thing to check: inference only works if each field is declared with the concrete type the code needs. If a field were declared as plain View, a call like setLayoutManager would stop compiling. It is probably declared correctly, since the existing casts assign into those fields, but I'll confirm it compiles. The runtime behaviour is the same either way, because a wrong layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. No other files need to change. A test adds little here beyond making sure the screen still inflates and the occasion selector and empty text start hidden.